In the wellness survey screen, every time the survey is submitted, each question whose note is not "NULL" permanently loses its last option. Retrying after a failure or submitting again keeps shrinking the options. The survey data should stay intact across sends.

Today the send routine walks expandableListDetail. For every entry whose note does not equal "NULL" (compared ignoring case), it calls removeAt on the last element of that question's options list before building the request. It does this directly on the list the screen holds and never puts the element back. The trim is meant to apply to this one request body. Because it mutates shared state, a second send drops another option, and the on-screen list is changed too. If something throws, the catch only prints the stack trace, and the progress dialog probably stays up.

I'm keeping the trim-then-build approach. As each option is removed I record a small closure that adds it back, and I run all of them in a finally block. That restores the list whether the body builds fine or throws. Copying every options list into a new structure would mean reworking how the body reads them, so undoing in place touches less. Removals happen at the tail of separate lists, so appending each one back restores the original order. An empty options list would already throw on removeAt; I'm not changing that. In the catch I also call Utility.Dialogs.hideDialog so a failure doesn't leave the dialog stuck.

A test should send twice and check that each noted question's options keep their original size and contents. It should also cover the exception path.